The clock dependency currently goes by two type names, ClockSource and TimeSource, and different constructors and factories ask for one or the other. The fullscreen engagement controller and its factory should take the single shared clock type, Clock2, so that the same clock object is typed consistently wherever it is injected.

Today FullscreenEngagementController's constructor takes a ClockSource and hands it to the FullscreenBase super constructor along with the other shared dependencies. The PlayerOverlayModule factory, ComponentFactories2, AccountComponent and ComponentOwnerB declare or cast to the same ClockSource type. In other places the provider result is cast to TimeSource instead. Two names for one dependency make call sites disagree about what they get back, and the casts can fail at runtime if the provided object does not match the type named at the cast. I am moving everything onto Clock2 and not keeping both names, because that is the type the rest of the wiring is being moved to.

Because the controller passes clockSource directly to super, the FullscreenBase constructor probably has to accept Clock2 as well. That still needs a look. Every factory method and provider cast that feeds this argument has to change at the same time, or compilation breaks. I leave the parameter name clockSource alone, since only its type is changing. The plain Clock cast in the createControls path is a different dependency, and I leave it as it is. A test should build the controller through createFullscreenEngagementController using a Clock2 instance and confirm that construction succeeds.